The chained-times calculation gets three cases wrong. When a gap exceeds the minutes left in the hour by more than 60, only one hour is borrowed. Subtracting 90 from 9:05 should give 7:35 but gives an impossible time. When a gap is left empty, the slots after it chain from whatever an earlier click left behind instead of from the time before the gap. A start time typed without a colon, such as "905", hits a failing substring instead of being ignored. All three should behave correctly so the schedule is trustworthy.

Today n2 is the index just past the first ':' in t[1], falling back to 0. With no colon, indexOf gives -1, so n2 is 0 and substring(0, n2-1) is asked for an end of -1 and throws. I still need to check how that exception is handled. Either way, a colon-less start should not reach parsing. Guarding on n2 > 0 keeps flag below 2, so nothing after it runs and the fields stay untouched. The comment about when flag is 2 has to say that etT1 held a ':'.

The borrow adds 60 once and takes one hour off. That is only right while m[i] - b[i] stays at or above -60. For 9:05 minus 90 it leaves -25 minutes under hour 8. Instead of looping or adding a second correction, I use floorDiv(60) to adjust the hour and mod(60) to normalise the minutes. Both round toward negative infinity, so -85 becomes two hours back and 35 minutes, giving 7:35. The non-negative branch still copies the hour unchanged. Hours are still not wrapped, so going past midnight stays out of scope.

When b[i] is 0, the loop currently skips slot i+1 completely. m[i+1] and h[i+1] keep the values from the previous click, and later slots chain from those stale values. I add an else branch that carries m[i] and h[i] forward. The field for the empty gap should probably still keep its old text, which depends on the display loop, and I'll confirm that. The loop comment needs rewording too.

Tests should pin these down. 9:05 minus 10 then 5 gives 8:55 and 8:50, and 9:05 minus 90 gives 7:35. "905" leaves all nine fields empty. After a 9:05/10 run, running 7:30 with an empty gap and then 20 shows 8:55 in the kept field and 7:10 after it.